The team screen's one-time reminder to add a WeChat ID uses a different dialog class from other screens in the app. Prompts look and behave inconsistently, and several near-duplicate dialog classes have to be maintained. The reminder should use the app's shared message dialog while keeping the same text, buttons and "去添加" navigation.

Today TeamsFragment builds a ConfirmDialog when the data shows no WeChat ID (`!data.wechat`). It only does this the first time, guarded by `wechatTipShown`. It sets a gray first-button style and the reminder text with "取消" and "去添加", and wires ConfirmDialog.OnBtn2ClickListener so the second button jumps to AddWechatInfoActivity. The rest of the app is converging on com.galnodex.mall.view.dialog.MessageDialog: TeamsFragment3 and the shopping-cart adapter are moving to it too. So this fragment should follow, rather than keep its own dialog type alive.

The swap works only if MessageDialog offers the same calls this code uses: setButton1Style, the three-argument setContent, setOnMsgDialogBtn2Click, and an OnBtn2ClickListener with an `onClick()` method. That seems to be the case, since the cart adapter and TeamsFragment3 already call those names. I'll confirm setButton1Style exists before relying on it. Only the import and the type names change. The show-once flag, the text and the navigation stay the same. Once no caller is left, ConfirmDialog may be removable, but other users still need a look. A check should confirm the dialog appears only once when `wechat` is false, and that "去添加" opens AddWechatInfoActivity.